The score star effect still uses short, opaque type names for its parameters and helpers: h3.h_2 for the root, j3.d_2 for the star image, Z2.m_2 for the distance vector, i3.q_2 for the action helpers and e2.c_2 for the particle. Other screens are moving to the real scene2d and math type names (Group, Image, Vector2, Actions). This class should follow so that callers passing those types compile and a reader can tell what is being passed. The star's behaviour must not change: the skip check, the flight timing and the particle spawned at the end all stay as they are.

Right now ScoreStarEffect.spawn takes an h3.h_2 root and a j3.d_2 source. If the source is already in either state that h1() or b1() reports, it returns, so one star is never animated twice. Otherwise it computes the distance with a Z2.m_2 vector and turns that into a flight time of distance / 300, clamped to the range 0.5 to 1. It then builds a sequence from i3.q_2 helpers: a scale-up, then in parallel a 360-degree rotation, a scale down to 0.3 and a delayed move to the target, and finally a Runnable that adds an e2.c_2 particle at the star's centre. Callers elsewhere now hold Group and Image values, FenreDorScreen already uses Actions and Vector2, and ReviveScene uses Actions. So the old names here no longer line up with the rest of the code.

I am only renaming types, not rewriting anything. The parameters become Group and Image, the vector becomes Vector2, the helper calls go through Actions, and the particle is typed as TransformGroup. That last one is a guess that needs checking: the return type of AssetCache.newSpriteImage has to actually be assignable to TransformGroup. The call names themselves stay as they are (q0, Q, M, z, F, L, P, h, w, H, k, I1, h2, plus the h(targetX, targetY) call on the vector), and Z2.f.f is left as it is. So I have to confirm that each of these methods exists with the same meaning on the new types, or the file will not compile.

Every call site that passes a root and source to spawn needs a look so that its arguments are Group and Image. A quick test should pin down three things: the flight time clamps to 0.5 for short distances and to 1 for long ones; a source already flagged by h1() or b1() is left alone; and exactly one particle is added to root when the sequence ends.